The item delegates cast every result of the view holder's `getView` to the concrete view type (`TextView`, `ImageView`, `LinearLayout`), even where the target type is already clear. The IDE and lint report these casts as redundant, and the warnings hide the findings that matter. I want the redundant casts gone from the delegates, including `FirstPageGoodsOrderSettingDelegate`, along with any imports that end up unused. Behaviour must not change: the same views are found, bound and listened to as before.

In `onViewHolderCreated` and `convert`, `FirstPageGoodsOrderSettingDelegate` looks up the tab titles and the coupon and price up/down icons. Each lookup casts the result to `TextView` or `ImageView`. The holder's `getView` is probably generic and returns whatever type the call site expects, so an assignment to a typed local already tells the compiler the type. The explicit cast adds nothing.

The fix is to drop the cast wherever the target type drives inference. That covers assignments to typed locals, adds to typed lists, stores into typed arrays, and arguments to `imageLoader.load`. I won't change the `getView` signature or add typed helper methods; the generic method already does that job.

A cast has to stay where the result is used directly as a receiver. An example is `((TextView) viewHolder.getView(R.id.content)).setText(...)`, because there is no target type to infer from. For `imageLoader.load`, inference depends on its parameter type. If `load` is overloaded, the call could become ambiguous or bind to a different overload, so that still needs a look.

In the hot-type delegate, `width` is a field of `ViewGroup.LayoutParams`, so the cast to `LinearLayout.LayoutParams` is not needed either. Once the casts are gone, `ImageView` may become an unused import in some files, `FirstPageGoodsDelegate` for one. Those imports should be removed.

Runtime behaviour is the same as before. The generic method still casts unchecked, so a layout ID that points to the wrong view type still fails with a `ClassCastException` at the use site. The check is that the project compiles cleanly and the redundant-cast warnings are gone. A quick pass through these screens should confirm that tab selection, the coupon and price sort icons, and the image loading still work as they do now.